The settings tests leave several edge cases unchecked, so nothing guards the behaviour users meet there. A profile name in a non-Latin script should come back from the server exactly as typed and be kept locally. Registration should not go through when no gender is ticked. On the top-up screen, changing the package should offer that package's own points and make the user pick them again. Tapping the download link on a device with no app to open it should show an error rather than crash. Each of these should hold and be checked by a test.

Today the profile test edits the name to "Ali Lee", checks the label, and waits for the server's `fname` to match. The registration test checks the toast for missing name, gender or birthday, then fills in a name and birthday and checks "Please select city." for the "Select City" entry. The top-up test stops at the "Not Enough Credit" toast. The download test checks only that an `ACTION_VIEW` intent for `AppConfig.metaUrl + "pages/download.html"` starts. Nothing covers text in another script, an unticked gender, a package switch, or a missing handler for the link.

I will extend the existing tests, not write new ones, because each already has the screen and server in the right state. For the name, I edit to "علي Lee", settle the backend, and assert that `loginNameKey` in `PrefsHelper` holds that exact string, which shows the server's reply is stored unchanged. Then I set "Ali Lee" again and wait for the server, so later steps start from the state they expect. For gender, I untick `checkBox_male`, submit, settle, and assert that the activity is not finishing. I do not know a toast text for this case, so I assert only that the screen stays open. I tick the box again before the city case, so that check still fails only on the city.

On the top-up screen I select package index 2, idle the looper, expect `spnPoints` to hold 2 entries, and expect `SendTopQuery` to answer "Please select all valid values.". That shows the earlier points choice no longer counts once the package changes. For the link, `shadowOf(app).checkActivities(true)` makes starting an activity with no handler fail, and I expect the toast "Error: Something went wrong".

The app code behind these probably needs a look so the tests can pass: the name's encoding on the way to the server and back, the gender check on submit, rebuilding and resetting the points list when the package changes, and catching a failed start of the view intent. The tests should pin down the exact stored name, the screen staying open, the points count with the forced reselection, and the error toast text.